Live-room chat messages carry extra user data, but that data ignores red-envelope info, a user's pretty (vanity) ID and the "wa-coin rain" flag. Nothing can tell which donations are the big full-screen gift animations either. So the room can't queue red envelopes, show coin rain, or play full-screen gifts one after another. The message model should expose these fields and let callers recognise full-screen gift donations, so the room can play them in order.

Right now ImExtUserInfo parses the custom message JSON into fields like drawComment and pointList. It has helpers like isWaCoin(), which checks DONATE against DONATE_WABI_FALL. It has no notion of a red pack, a pretty code or a rain flag. There is also no way to ask whether a donation is one of the big animated gifts. The new queueing code needs all of these. RoomGiftsManager branches on info.redpack != null and on info.isRain, and AvLiveActivity will route full-screen gifts into a queue.

I'll add three exposed fields: a RedPack object, a String prettyCode and a boolean isRain. I'll fill them in the same try block that reads drawComment. The redpack is parsed with JsonUtil.fromJson only when the key exists, so it stays null otherwise, and RoomGiftsManager relies on that null check. prettyCode uses optString, which probably gives an empty string when the key is missing. isRain uses optBoolean, so it defaults to false.

For full-screen detection I'll add isFullScreenGift(). It requires type to be DONATE and donate_type to be one of the fixed names GiftAnimationFactory handles: qiche, feiji, zuanjie, chuizi, meme, sirendaoyu, liuxingyu, yanhua, youting, bieshu, aidehuoshan. That list has to stay in step with the factory by hand. It would be cleaner to ask the factory, but the model shouldn't depend on a UI manager.

Tests should check three things. A message without "redpack" leaves redpack null, and one with it gets a parsed RedPack. isRain defaults to false. isFullScreenGift is true only for a DONATE message with a listed type, so wabi-fall donations return false.